In the text post flow, the callback that passes the link on to finalizing the post stores it in a local named like a numbered copy of the external URL, though it may hold the tracked griply string instead. That misleads readers. The local should carry a name that says what it holds, with no change in behaviour.

Inside the getAndTrackGriplyUrl callback in TextPostFragment, I pick between response1.getMessage() when status1 is AltazoApiCall.Status.Valid and finalExternalUrl otherwise, and hand the result to CreatePostActivity.toFinalize. The local is called externalUrl1, which reads as a second copy of externalUrl, yet on the valid path it holds the griply string the service returns, not the user's external link. I am renaming it to internalUrl so the name stops implying it is the original external link. Only the declaration and the single use in the toFinalize call move together. The ternary, the fallback to finalExternalUrl, and the arguments resultFile, null, null and description stay as they are.

The same numbered-suffix cleanup is going into other presenters (challengeUrl, returnTypes), so this fits that pass. A new test isn't really needed. The point is that both branches still reach toFinalize with exactly the value they reached it with before.